The SmartPi timer list test checks that tapping the second row opens the add-timer editor. It never checks that this row actually shows the "add timer" label. A footer that loses or changes its text would still pass. The test should confirm the label is there.

The YKBMiniTimerListActivityTest test does several things. It switches the first timer off through its switch and checks that GlobalData.piTimerList reflects this. It then taps position 1 of the list and asserts that the next started activity is YKBMiniAddTimerActivity with isAdd set to true. That proves the row starts the editor, but not that a user would recognise the row as the place to add a timer. The same gap probably exists in other footer-style "add" rows in the project, such as the plug timers, speaker alarms, multi-control groups and home rooms. So I plan to pin the label the same way in each of those tests.

After the tap, I'll fetch the row's view at position 1 from the layout manager. I'll call findViewsWithText with the string from R.string.label_add_timer and FIND_VIEWS_WITH_TEXT, then assert exactly one match. Searching by text is better than reaching for a specific view id, because the footer layout may differ between adapters. Expecting exactly one match also catches a row that shows the label twice. This needs imports for View and ArrayList.